In the close-position dialog, a limit close can be submitted with an empty, zero or otherwise invalid price, and a market close can be attempted before any market quote has loaded. Both should be refused, and the limit case should tell the user why. The comment explaining how the position's direction maps to `isLong` is also wrong and needs correcting.

Today the submit path normalizes the volume and then calls `getClosePrice()` with no check on the result. For a limit order the price probably comes from the user's input, so a blank or nonsensical entry can reach the order request. For a market order the price probably depends on `marketBean`, which may still be null if no quote has arrived yet. I'll return early for a market order while `marketBean` is null, and I'll do it without a toast, because the quote should show up shortly and a message would only be noise. For a limit order I'll reject any price that isn't strictly positive and show `enter_reasonable_value`. I'm writing that test as `!(price > 0)` rather than `price <= 0` so it also catches NaN from an unparsable input. Both guards go before the existing volume check, so an invalid price is reported first.

Separately, the comment about direction is misleading. `isLong` is true when direction is 1, but direction 1 is actually a short, and closing a short is a buy. Direction 0 is the long. I'm only rewriting the comment, not renaming or reworking `isLong`, because its other uses in this class probably rely on the current meaning, and I'd want to check them before touching it. Tests should cover three things. A limit close with a price of 0, an empty field or NaN shows the toast and sends no order. A market close with a null `marketBean` sends nothing and shows no toast. Valid prices go on to the volume check exactly as before.